View lookups across the activities and fragments still wrap every `bind(...)` and `findViewById(...)` call in an explicit cast to the widget type. These casts are redundant noise that the IDE flags. Please drop them so the view setup reads cleanly, without changing any behaviour.

In `CommentsListActivity.initView`, `recycler`, `refersh`, `topBar` and the local `MyEditText mEditText` are each assigned from `bind(...)` with an explicit cast to `RecyclerView`, `SmartRefreshLayout`, `TopBar` or `MyEditText`. Other screens do the same, including `FragmentMoment`, `DiscoverFragment` and `VerifySettingFragment`. The cast only compiles away cleanly if `bind` is generic and infers its return type from the assignment target. I still need to check that each base class's `bind` declares a type parameter bounded by `View`, and that `findViewById` is the generic platform one. Some lines already do without a cast, such as `empty = bind(R.id.empty)` and `View sendBt = bind(...)`, which suggests this is so. Where a lookup is passed straight as an argument, as with the `ImageView` in `VerifyPhotoFragment`, inference comes from the parameter type. That makes the `ImageView` import unused, so it goes too.

I am removing the casts everywhere rather than keeping some for readability, so the style stays consistent. The runtime check stays at the call site, where the compiler inserts the cast, because the unchecked cast inside `bind` is erased. A mismatched id still fails with a ClassCastException at the assignment, as before. Since nothing changes at runtime, no new tests are needed. A successful compile plus launching each touched screen is enough.